The onInfo handler in the live activity's event handler switches on bare numbers (3, 701, 702) to detect first-frame rendering and the start and end of buffering. Anyone reading it has to already know the player's info codes. Make these branches self-explanatory by tying them to the player library's own named info codes, so they are readable and stay correct. Behaviour should stay exactly the same.

Right now onInfo switches on literal ints. Case 3 clears prepareInFlightSeq to -1 and logs a "first_frame" event through DebugLogger. Case 701 sets isPlaybackBuffering and the player's buffering flag to true, and 702 sets both back to false. These are the ijk player's info codes, but nothing in the file says so. A reader could take them for arbitrary numbers or mistype one. The player library already exposes these codes as constants on IMediaPlayer: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I'll import tv.danmaku.ijk.media.player.IMediaPlayer and use those constants as the case labels. I'd rather do that than add local constants in this class, because it keeps a single source of truth. It also makes any mismatch with the player library visible.

The constants are compile-time static finals, so they work as switch labels and compile to the same values. That only holds if they really equal 3, 701 and 702, which is the standard ijk mapping and worth checking against the library version in use. The branch bodies, the comments and any cases further down the switch stay as they are. No test exists for pure readability, but a test could still pin the behaviour. Firing onInfo with each constant should clear prepareInFlightSeq and set or clear both buffering flags exactly as before.